Screen and event analytics calls are inconsistent across the app. Some fragments call `log`, some call `instance().a`, and some call `logEvent` with the bundle before the event name, all against a tracker imported from `app.analytics`. The app should use the shared `analytics.AnalyticsTracker` with one uniform call, where the event name comes first and the parameters second. The weight-tax reference sheet's screen-info and error events must keep reporting the same names and classes.

In this sheet, `AnalyticsTracker` is imported from `app.analytics`. The screen-open and error paths call `getInstance().log(bundle, "SCREEN_INFO")`, sending `CLASS` values of `WeightTaxRefServiceInfo` and `WeightTaxRefError`. The tracker is moving to the `analytics` package, and its entry point is `logEvent(name, params)`, name first. So the old `log` form with the bundle first no longer matches the API, and I change both the import and the two call sites. The event names and `CLASS` values stay as they are, so dashboards keep receiving identical data.

I could keep a `log` wrapper with the old argument order. But other fragments, including CertInfoFragment, HomeFragment and CashlessReadFragment, are moving to the same `logEvent("SCREEN_INFO", ...)` form, and CashlessReadFragment already had `logEvent` with the bundle first. One signature avoids that kind of swapped-argument mismatch. Because both arguments differ in type, the compiler should catch any call left in the old order. I still need to grep the remaining files for `log(`, `.a(` and the old import. A test should check that the error and screen paths emit "SCREEN_INFO" with the expected `CLASS` value.